The helper that searches a view tree for a view showing a given text is copied into several test classes: UserExtrasJobsTest, MainTabsTestBase and UserJobsTestBase. LeftoversJobsTest even reaches into MainTabsTestBase to borrow its copy. There should be a single shared version that every test can use directly, so the copies cannot drift apart.

Right now UserExtrasJobsTest has a private find method. MainTabsTestBase and UserJobsTestBase each have a package-level findText. All three do the same thing: a depth-first walk that returns the first TextView whose text matches exactly. It does not check visibility, which matters for swipe-menu buttons that are part of a row but may not be shown. LeftoversJobsTest extends FyTestBase, not MainTabsTestBase, so it calls MainTabsTestBase.findText through the class name. Every one of these tests shares FyTestBase as a common ancestor. That makes a protected static findText there the natural single home, next to tap.

I'm moving the helper up into FyTestBase rather than picking one subclass's copy to keep. With it in FyTestBase, the two subclass copies and the private find can be deleted, along with the TextView imports they no longer need. The click helper in UserExtrasJobsTest then calls findText. LeftoversJobsTest calls findText without the class prefix. The behaviour stays identical, so the existing tests already cover it. I'll check for any other callers that still qualify the method with MainTabsTestBase and fix them too.